The message handler that syncs the ADAS sound settings screen uses local variables named soundEnabled, soundEnabled1 through soundEnabled5, and volume2. The names say nothing about which warning each value belongs to, so it is easy to wire the wrong flag to the wrong switch. In the "apply all" case this is a real risk, because three booleans are read and then set on switches in a different order. I want each local named for the warning it represents (lane departure, forward collision, low speed) and the all-settings values marked as such. Behaviour must stay exactly the same.

AdasSoundHandler switches on msg.what. Cases 524, 525 and 526 each read one flag from AdasSettings and check the matching switch: trajectory sound to trajectoryDeviationSwitch, collide sound to collideWarningSwitch, speed-car sound to speedCarSwitch. Case 527 reads the volume and all three flags, logs them, and then applies them. It sets collideWarningSwitch first, then trajectoryDeviationSwitch, then speedCarSwitch, so the set order differs from the read order. With names like soundEnabled3/4/5, the only way to confirm that soundEnabled4 is the collide flag is to scroll back up. A wrong pairing would compile and quietly show the wrong state.

The log line already uses the domain vocabulary: ldw, fcw, low, and sound_all. I'll take my names from it. Trajectory becomes ldwSoundOn, collide becomes fcwSoundOn, speed-car becomes lowSpeedSoundOn. In case 527 they take an "all" prefix, with allVolume for the volume. The prefix is needed for scoping, because all cases share the switch's one scope and so must declare different names, and it also keeps the 527 locals apart from the single-setting ones at a glance. Case 523's volume stays as it is, since it is already clear.

The other fix the code invites is reordering the setChecked calls in 527 to match the read order, or pulling each case into a helper. I'm avoiding both. The comment in 527 notes that each setChecked reaches AdasSoundSwitchListener if one is attached, and that nothing is sent only because the values match the cache. Changing the order or the structure would change the order of those listener callbacks, and that is not what this task is about. So every AdasSettings getter call, the log format string and the order of the UI updates stay as they are. Only the identifiers change.

No other files are changing, though the sound settings screen or its listener may use similar names. Those are worth a look so the vocabulary stays the same across files. There is no new logic here to test. The useful check is that each case still pairs each getter with its switch: isTrajectorySoundEnabled with trajectoryDeviationSwitch, isCollideSoundEnabled with collideWarningSwitch, isSpeedCarSoundEnabled with speedCarSwitch, and getSoundVolume with volumeSeekBar. A handler test could set distinct values in AdasSettings, send what=527, and assert that each widget shows its own value. That would catch any mix-up the rename could introduce.